The channel list database helper has two channel-update methods that differ only in whether the stored image file is kept or cleared. The second variant appears to be unused leftover API, and its test coverage keeps it alive. Drop it, while update still keeps the image.

Right now `updateChannel` rewrites the name, URL, user and position of a row and leaves its image path alone. `updateChannel2` does the same but wipes the image column. One combined test, `updateKeepsTheImageFileAndUpdate2ClearsIt`, checks both behaviours on one row, and then checks that `getCount` is still 1. I plan to retire `updateChannel2`, since it looks like a duplicate nobody calls. Before deleting it I still need to search for callers. Reworking `updateChannel` to take a "clear image" flag is the other path, but that just moves the second variant into a parameter.

The test shrinks to the part that stays true. It adds a row with `/tmp/one.jpg`, updates it through a `GridData` whose image field is empty, and expects `/tmp/one.jpg` to survive with the new name, URL and position 3. That empty-image case is what it should pin down. The same cleanup reaches the item-info helper and the preferences test, whose now-obsolete tests go too.